The Path class inside InitialsSearch builds its length, slots, expanded, spelled and hash fields from the parent path's values of those same fields. Their types are left to inference. That makes the declarations harder to read, and it leans on the compiler to resolve a class whose properties refer to themselves. Each field should state its type explicitly. Behaviour must stay exactly as it is.

In Path, each of these five properties is computed from the same property on parent. length is parent length plus one. slots adds one for a name slot. expanded turns true on an initial reading. spelled stays true only while every reading is an initial or a spelled whole word. hash is an order-sensitive 31-multiplier fold over the words. None of these declares a type, so a reader has to work out Int or Boolean from the expression. The compiler also has to infer a type for something that references itself through a nullable parent. Giving each one an explicit Int or Boolean settles both problems.

I would not rewrite the expressions or move them into helper functions. The goal is a declaration-only change, and changing the arithmetic risks altering the values that sameWords compares: length and hash. The private hash keeps its visibility. Other files around the project are being tidied alongside, but nothing here depends on them. Existing tests for initials search should pass unchanged. A test comparing two equal and two unequal paths through sameWords would pin down that the computed length and hash are the same as before.